Several views across the app set their layout params with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. These are hard to read, and some files need comments to explain them. The sizing should read clearly at each call site, with no change in behaviour.

In NoFollowSongViewModel, the view built for a fresh NoFollowSongView gets `ViewGroup.MarginLayoutParams(-1, -2)`. A comment above it says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT: full parent width and content height. Nothing is broken. The issue is that anyone reading the code has to know or look up those sentinel values. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly and trim the comment to what the constants don't say themselves. The resulting values are identical, so layout stays the same.

The same pattern shows up elsewhere, so it should be fixed everywhere at once. This includes PlayListItemViewModel, the web and loading-dialog views, BaseActivity's background view, the pinyin copy view, and the WRAP_CONTENT check in RelativePopupWindow.getMeasureMode. Files that don't already import ViewGroup will need the import. BaseActivity's comment still mentions "-1, -1" and should probably be reworded too. No new test is needed beyond confirming everything still compiles and the layouts render unchanged.